The class in app.runtime that locates ANR trace dumps and the SDK's event file is called JsonWriter2. The name says nothing about what it does, and it suggests a JSON serializer. It actually finds the per-process thread traces under npth/<kind>/<time>/ and the event log. Anyone reading AnrUploader or AnrTraceScanner has to open the class to learn what it is. It should carry a name that describes trace-file lookup. Behaviour must stay exactly the same: the same files get uploaded and scanned.

JsonWriter2 exposes TraceFile, getTraceFiles(time, kind), getTraceDir(kind) and getEventFile(time). AnrUploader uses it to build its upload array. When AidFilter.isTraceEnabled(), it sizes the array as 2 plus the number of trace files. It fills trace slots from the front, skipping the current process's own trace. The last two slots hold the unique-key file and the event file. It also calls getEventFile again in uploadLogFile for native crash uploads. AnrTraceScanner lists the anr_trace directory and reads its own process's trace through the same class. None of this has anything to do with writing JSON. The misleading name is the whole problem.

I am renaming the class to TraceFiles and keeping its nested TraceFile type and all method signatures unchanged. That means every call site changes only its identifier. I considered adding a well-named facade and leaving JsonWriter2 in place. That would leave two names for one thing, and the old one would keep misleading people, so a straight rename is cleaner. The class also moves with the rename, so the file name has to match. In AnrUploader, that covers the import, the Map and Map.Entry generic types, and both getEventFile calls. In AnrTraceScanner, it covers the import, the scan logic and its doc comment, which names the folders after the class. Other references to JsonWriter2 elsewhere in the project probably exist, so I still need to search for them, including any reflection or keep rules that use the name as a string.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. A test should still pin down the ANR upload layout. With tracing enabled and traces present for several processes, the current process's trace should be left out. The event file should sit in the second-to-last slot and the unique-key file in the last. The scanner should still read its own process's trace as the report's data.